On the bookmark screen, picking a different sort filter doesn't reliably change the list order. The list keeps showing earlier orderings, or flips between them whenever any of those lists updates. Each filter choice should show only its own ordering, no matter how many times the user switches filters.

Right now the filter-handling method in BookmarkFragment picks a LiveData of bookmarks for the chosen order and calls observe with getViewLifecycleOwner() and the observer. Those observations only end when the view is destroyed. The view stays alive while the user taps filters, so every tap stacks another active observer on a different source, and all of them push into the same adapter. Whichever list emits last wins. That is why an old ordering can overwrite the one just chosen.

I'll keep a field holding the LiveData currently being observed. Before observing the new one, I'll call removeObservers(getViewLifecycleOwner()) on the old one. The first call has nothing stored, so a null check is needed. Re-selecting the same filter probably yields an equivalent source, which is harmless. I considered moving observation to the fragment lifecycle, but that wouldn't stop the pile-up. A test should switch filters several times, then update an earlier source, and assert the adapter still holds only the latest ordering.